The startup, save and update worker threads in AgentConfigurationDialog hold their dialog only as `owner`. Other code now needs to reach the same dialog through these threads under a second name. Existing uses of `owner` must keep working, so the build and behaviour stay intact.

Today each of the three static nested classes, StartupThread, SaveThread and UpdateThread, stores the dialog it was built with in one final field, `owner`. The constructor sets it after calling super with the thread's name. The rest of the project is changing, and code there probably refers to the dialog through these threads by a different name. Since the classes are static, there is no implicit enclosing instance to fall back on. So I give each class a second final field, `outer`, and assign it in the same statement as `owner`. Both then point at the one dialog.

I keep `owner` instead of renaming it. Renaming would force me to touch every existing use inside the run methods and maybe elsewhere, and an alias costs nothing. Both fields are final and set once, so they cannot drift apart. All three classes need the same change so the pattern stays consistent. I still need to check which other files read `outer` so they compile. A test should confirm that, for each thread, `owner` and `outer` are the same dialog instance.